FlashSprite no longer compiles after the world object's fields were renamed. It still reaches the scene through world.owner and the camera through world.engine, and those names are gone. It needs to use the current names so the project builds again. The flash sprite should behave exactly as it does now. It hides when the focus sprite touches it and reappears once the focus has risen past it. It also sets the scene's hint flag and draws relative to the camera.

FlashSprite reaches two things through the world object. The first is the scene, which holds the hintShown flag and getFocus(), via world.owner. The second is the canvas, which holds cameraX and cameraY, via world.engine. Those fields are now called scene and canvas, and the sibling sprites have already moved over. ChaserSprite's isTriggered, isAhead and pushAside now call world.scene.getFocus(), and PlayerCharacter uses world.canvas for clearKeys and readKeys. So the fix here is a plain rename of each reference. I considered reaching GameScene.instance directly, since PlayerCharacter does that for soundOn. I'm not doing it, because it would break the pattern the other sprites follow and tie this class to a singleton for no gain.

The uses to update are these: the two hintShown assignments in the state switch, the getFocus() calls in isTriggered and isPassed, and the camera shifts in the drawX/drawY computation. None of the logic changes. The collidesWith(focus, 0) check, the fixed-point >> 10 conversions, and the comparison of the focus's boxTop against this sprite's boxBottom all stay as they are. Other sprite classes may still use the old field names, and grepping for world.owner and world.engine across the project is worth doing. A test should pin down that touching the focus sets hintShown to true and hides the sprite. It should also check that passing above restores visibility and clears the flag, and that the draw position still subtracts the camera offset.